Data log collection mishandles two situations. When the PDU's latest data log index cannot be read, the collector treats the failure like an empty buffer. It drops the PDU's stored position, so the next call starts over with a single row. A failed read should instead abort that collection and keep the stored position for the next attempt. Separately, firmware revisions are compared as plain strings, so a revision like 1.10.x sorts below 1.3.0. Such a PDU then gets the wrong scaling factor and min/max column handling. Revisions should be compared numerically.

Right now `getLastUpdatedRowIndex` returns -1 when it cannot read the index. `getLatestUnitReadings` folds that into its `lastUpdatedIndex < 1` branch, which logs that the buffer is empty and resets the PDU's stored data log index. A transient SNMP failure therefore does the same thing as a real empty buffer: it wipes the position, and the next collection restarts from one row instead of picking up where it left off. The existing comments even admit this. I want -1 handled on its own, before the empty-buffer branch. It should log a warning naming the PDU, return null, and not touch the stored position. I still need to confirm that callers of `getLatestUnitReadings` already cope with a null return. The empty-buffer path appears to return something too, so they probably do, but that needs a look. The javadoc on `getLastUpdatedRowIndex` and the comment in the `< 1` branch must change to describe the new split. Zero and other non-positive values, apart from -1, still reset as before.

The second problem is in `getBoundedUnitReadings`. `fwRev.compareTo("1.3.0-000")` and `fwRev.compareTo("1.5.0-0000")` are lexicographic. A revision like "1.10.0-..." compares below "1.3.0-000" because '1' < '3'. That makes the code pick a scaling factor of 1000 and mark min/max readings as unavailable, which is wrong for newer firmware. The two thresholds also differ in suffix width ("000" versus "0000"), which makes string ordering even less reliable. I will route both checks through a numeric, per-component comparison, `SnmpCollectionUtils.compareFirmwareRevisions`, rather than writing ad-hoc parsing inline. Both thresholds then follow one rule. I need to confirm that this helper exists with that signature and returns a compareTo-style sign. I also need to know how it treats the dash suffix and components of unequal length.

Keeping a local String.compareTo with padding would be fragile. Per-component numeric comparison is the natural semantics for these revision strings. The comments next to each threshold need to say "compared numerically per component" instead of referring to String.compareTo order.

Tests should cover three things. First, a failed index read, returning -1, leaves the stored position unchanged and makes `getLatestUnitReadings` return null. Second, an index of 0 still resets the position. Third, the comparison handles revisions like "1.10.0-000" against "1.3.0-000", equal revisions, and suffixes of different widths, so that the scaling factor and `m_minMaxReadingsAvailable` come out right on both sides of each threshold.